Requesting the remote DVK keypad during card reading depends on the catch-all iDDvk class, whose meaning is picked by a number. The network side is an oddly named call object with field names that are hard to understand, and the caller passes a ConnectionPool where a network manager is meant. Untangle this so the remote-keypad request and the card-controller calls read plainly and take the real network manager, with the same behaviour and errors.

Right now getDVKRemote builds iDDvk(0, false), puts the scenario's iDDvkData into dvkData, and then sets dvkNetwork to an `OkHttpCall$1`(7). That object's `val$callback` holds the networkManager and its `this$0` holds the base URL. It is unclear what those names mean. The parameter is typed as ConnectionPool even though it is used as the thing that fires requests. iDDvk already mixes in unrelated roles: it returns dvkNetwork as a marker list in getMarkers and reads dvkData as a BoundingBox in imageRowToCodewordIndex. Reusing its untyped fields for yet another role is what makes this path so hard to follow.

Instead of adding one more classId branch, I am moving getDvkRemote into its own DvkRemoteRequester and the card-controller calls, such as initScenario, into CardControllerRequester. CardControllerRequester is built from a NetworkManager and the base URL, and both get removed from iDDvk. Here that means taking a NetworkManager, building CardControllerRequester(networkManager, baseUrl) directly, and declaring remoteDVKResponse as an InitDVKResponse? next to the function. The bodies move over with only their casts changed. A null dvkData still throws. Credentials with neither PIN nor NPIN set to REMOTE or LOCAL_AND_REMOTE still raise IDDvkException 9437184. A NetworkException is still wrapped as 9445378. Other callers that pass a ConnectionPool, or that use iDDvk for these calls, probably still need a look.

A test should check three things. A scenario with remote credentials leaves remoteDVKResponse set after the call returns. Local-only credentials produce the 9437184 error. The base URL and network manager reach initDVK unchanged.